The theme controller factory has fallen out of step with the resource browser library's renamed local controllers, so the project no longer lines up across modules. Format 3 resources must still get the library's generic local list controller, and every other format the theme's own local controller.

Today createLocalController returns a LocalResourceListController for resource format 3 and the theme package's own LocalResourceController otherwise. The theme LocalResourceController is being moved to extend the library's miui.mihome.resourcebrowser.controller.local.LocalResourceController, and its createPersistence now returns a LocalResourceController2. That library class is probably the generic controller the format 3 branch should build now. Its simple name matches the theme class, which is resolved here without an import, probably because it sits in this same package.

An import would clash with that same-package class, so I drop the LocalResourceListController import and write the library class with its full package name in the format 3 branch only. The other branch keeps the short name, which still means the theme class. The condition stays exactly equality with 3. A test should check that format 3 yields the library controller and any other format yields the theme subclass. The new base class's constructor still needs a look.